Robolectric journey tests such as the photo album test currently leave their launched activities running when a test ends. Each test should close every activity it opened, so no screen, pending work or leftover state leaks into the next test and makes it flaky.

Today PhotoAlbumTest launches PhotoListActivity and leaves it open when the test ends. The suite reads shared state through TestSupport.stand.backend.state, and each test waits on asynchronous work with waitUntil. An activity left alive can probably keep observing that shared state or finish background work after the next test has started. That makes test order matter.

TestSupport already has a finishAll helper. I will call it from a JUnit @After method so it runs even when an assertion fails, which cleanup at the end of each test body would not do. A class-wide tearDown also covers any test added to the class later. The same problem exists in the other journey test classes (login, password, feedback, growth and others), so each gets the same tearDown. I still need to check that finishAll copes with activities that have already finished themselves, such as an activity that closes after a successful login. The existing tests should keep passing in any order, including when a single test class runs alone.